The Robolectric launch test starts the local backend from inside its test method. That ties backend startup to this one test. The backend should be brought up once for the whole test class, before any test runs, so other tests added to the class get a live backend too.

Right now `StartApp.start()` calls `Host.startBackend(new File("target/backend-data"))` as its first statement. After that it builds either `WhatsAppStatusSaverActivity` or the default screen, depending on the `launcher` system property. The backend's lifetime is tied to that one test method. If I add another test to this class, it either has to repeat the call, which might fail or double-start depending on how `Host` behaves (that still needs a look), or it runs without a backend. I am moving the call into a static JUnit `@BeforeClass` method, `startBackend`, so it runs once per class before any test.

I am not using `@Before`, because that would restart the backend for every test. Per-class is the right scope for a shared data directory under `target/backend-data`. The `start` test itself should keep behaving exactly as it does now, still launching whichever activity the property selects.

Separately, `VDODetCheck` now passes `CustomApp.h` instead of an empty string to `VideoApi.client.get`. It probably relies on that host value pointing at this backend.